Several fields carry names that hide what they hold. The baby's birth month and day sit in fields called "reserved" and "charm", and an event label's style is read through a field called "align". They should be named for what they store, so callers like the zodiac lookup read correctly and nobody misuses them.

Right now the stats screen in BabyScene computes the zodiac sprite row from zodiacSignIndex(baby.reserved, baby.charm). The tests show these two ints are the month and day from the birth form: April 1 gives 4 and 1, and maps to index 0 (Aries). "charm" especially reads like a care stat. Likewise, the event loop passes label.align into showMessageStyled's style slot, and the field is probably a style selector rather than an alignment. I prefer renaming the fields outright over adding comments, because every caller then reads correctly. The BabyPet save and load code writes and reads these ints in the same order under the new names, so existing records should stay compatible.

The same cleanup covers Actor's frameCount and timer, which BabyPet and Inventory actually use as sprite width and height. GameScreen's SpriteCluster field becomes birds, and its phase literals 1 and 2 become STATE_INTRO and STATE_PLAYING. The label class and any other users of the old names still need a look. The Room, Rules, NewGame and Save tests should keep asserting the same values under the new names: 4/1 round-tripping through a save, 12/31 accepted by the form, and April 1 giving sign index 0.